A fragment built on the base presenter fragment can't be handed to a host activity as an Intent extra: putting it into the Intent fails because the fragment isn't serializable. Screens that open a single fragment inside a generic host activity need this to work.

Today MPresenterFragment extends Fragment and nothing else. It holds the presenter it creates in onCreate, the Context it binds that presenter with, and a lastClickTime used for the multi-click guard. A host activity such as NewSingleFragmentActivity wants the fragment instance as an Intent extra. A plain fragment can't be stored that way, so the base class has to implement Serializable. Doing it in the base class covers every presenter fragment at once, instead of repeating it in each subclass.

The presenter and the Context must not be serialized. A Context can't be written at all, and the presenter is rebuilt in onCreate anyway. So I mark both fields transient and keep lastClickTime as ordinary state. The class doc should say why the fragment is serializable and that the presenter and context are not carried along.

Subclasses with their own fields that can't be serialized, such as views or adapters, will still fail. Those probably need a look too. A test should show that a concrete fragment survives being put into an Intent and read back, and that it gets a fresh presenter once onCreate runs.